The stay search results screen has no way to share the search. Users should get a share action in the toolbar once the search has a link. The share should carry a subject naming the searched place, so people can pass a hotel search on to others.

ShareHelper has a share entry point and the ShareSource values, including TOP_NAV_BAR, but it has no way to build a subject for a stay search. HotelSearchSharer's nullable overload says the subject comes from the stay search, so it needs one helper that turns a StaysSearchRequest into that text. I'm putting getStayResultsListSubject on ShareHelper, marked @JvmStatic so Java callers can use it too. It formats the HOTEL_SEARCH_SHARE_SUBJECT string with request.location.displayName. I'm doing this rather than having each sharer build its own string, so the wording lives in one place.

Other code has to change as well. The toolbar's menu items should show Share only when sharingPath is non-empty. The results view model needs to expose a Shareable, and the activity has to keep the returned ShareReceiver and unregister it when it replaces it or in onDestroy. The HotelSearchSharer return types also change to ShareReceiver, which the share call presumably now returns. I still need to check that the string resource exists with a placeholder for the place name. A test should pin down that the subject includes the location's displayName, and that no share happens while the path is null or empty.